After a teacher changes a homework check in the subject pager, the homework is marked as commented and the submit button switches to showing details. If no comments exist yet, opening those details can fail on a missing comments object. The details view should open without error.

Right now the check-change handler sets `data.setStatus("comments")` and calls `refreshSubmitButton()`. Because the status is "comments", the button shows the details action. But a homework checked for the first time may have no comments yet, so `data.getComments()` can still be null. Whatever reads comments from the details path, and probably `refreshSubmitButton` too, may dereference that null. I still need to check those call sites to be sure.

The smallest fix is to keep the status and the comments object consistent where the status flips. If `getComments()` returns null, I set a fresh, empty `OpinionModel` before refreshing the button. Existing comments are left alone. The other option is to add null guards at every reader, which spreads checks around and leaves the model in a contradictory state. A test should cover a homework with null comments: after the check change it should report "comments" and have non-null comments, and a homework that already had comments should keep the same instance.